The Robolectric screen tests cannot yet exercise saving an address. The address edit form hands the address to a geocoding service before it saves, and under Robolectric that service never runs and its answer never reaches the form. So neither the normal settings-to-address-edit-and-save path nor the server-error path on save can be tested. Both are wanted, along with a simple way to look through a view tree when checking dialogs and form fields.

The shared test helpers in this file give the tests the app context, preferences, and `open` for deeplinks. They have nothing that drives the address editor's save. Pressing `doneButton` in `EditAddressActivity` starts `GeocodingService`, and Robolectric does not run started services. It only records them, and the `nextStartedService` queue can also hold other services. I'll add a `save(edit)` helper. It clicks Done, pulls started services from the shadow application until it finds the one whose class is `GeocodingService`, and builds and creates that service. It then calls its protected `onHandleIntent` by reflection with the same intent. I could run a real background thread, but Robolectric's ResultReceiver answers on the sender's thread instead of posting to the receiver's Handler. Running the work on the main test thread makes the answer arrive where the form expects it on a device. The tests then wait for the result.

I'll also add `all(v)`, which returns a view and every descendant in layout order. The edit test can then take the form's first `EditText` as the label, and the error test can scan a dialog's decor view for the "This address was not found" text. `AddressFormViewModel`'s observer probably needs to accept a null string, since clearing fields can emit null. The tests should pin down that a successful save finishes the activity, that Done is disabled while the label is empty, and that a server error shows a dialog while the edit stays open.